The schedule template tests in the backup task-template package each carry the same long block of code. It makes a task definition due, fires the scheduler, and polls for up to 30 seconds until the run's instance reaches a terminal state. Their cleanup also repeats the same deletion of subtask logs, failed records, task instances and subtask instances for a cluster. The physical-backup and clean-data schedule tests hold word-for-word copies of both. I want one shared place for this behaviour so each test reads as its own scenario, and so a fix to the wait or the cleanup reaches every schedule test.

At present, BackupSchedulePhysicalTemplateFactoryTest looks up the definition id by template name and a LIKE match on arguments_json. It then sets next_run_time to one minute in the past with a java.sql.Timestamp and calls taskDefinitionScheduler.fireDueDefinitions(). After that it loops, sleeping 100 ms at a time, querying ocp_task_instance by task_definition_id and loading the instance through taskInstanceManager. It stops when the instance is in a terminal state or 30 seconds have passed. The comment notes that the scheduler's own poll may fire the definition first, and either way one instance runs. The finally block deletes from ocp_subtask_log and ocp_subtask_failed_record by subtask ids joined to the cluster's task instances. It then runs a multi-table DELETE of task and subtask instances for the cluster. BackupScheduleCleanDataTemplateFactoryTest has the same two blocks.

I'll move both into a package-private final helper class in the same test package, with a private constructor. One static method takes the JdbcTemplate, scheduler, instance manager and definition id, throws InterruptedException, and returns the instance, which may be null if the deadline passes. The second static method takes the JdbcTemplate and cluster id and deletes the cluster's task rows. I'm choosing a plain static utility over a shared abstract base test because the two tests get their collaborators independently and only need these two operations. Inheritance would tie their setup together for no gain. The definition lookup stays in each test because the LIKE patterns differ: one uses a named variable, the other builds the quoted cluster name inline. The deletes of task definitions, strategies and storage also stay, since they are specific to each test.

Behaviour must not change. The wait keeps the same shape: sleep first, then query, the 30-second cap, and the 100 ms step. It still returns null on timeout, so each test's assertion still fails on null instead of the helper throwing. The cleanup order matters. Log and failed-record rows go before their subtasks, so that stays. Once this lands, the java.sql.Timestamp import in both tests is no longer used and should go.

Each test's own assertions already pin this down. The physical test expects FAILED with its specific first-step error text. The clean-data test expects SUCCESSFUL, the expired file removed and the other file kept. Both must still pass, and a later rerun must not trip over leftover rows.